The app-health native module on Android works correctly, but parts of it are harder to read than they need to be. The watchdog's worker-thread handler has a vague name, the memory-trim read uses locals like a trailing-underscore "when" that obscure what they hold, and the API-level guards in the exit-history and thermal functions compare against bare numbers instead of the named Android version codes. I want these cleaned up so the module reads clearly for whoever maintains it next, with no change in behaviour on any device or API level.

Right now the watchdog function starts a HandlerThread named "dcp0-app-health" and wraps its looper in a Handler called `here`. That Handler posts the tick runnable and later reschedules it with `postDelayed(this, EVERY_MS)`. The comments around it already call this thing "the ticker", so `here` makes the reader translate. I'll rename it `ticker` at its declaration, at the first `post`, and at the `postDelayed` inside the runnable. Everything else stays as it is: `watching` is still set before the first post, and the early return when `watching` is false stays.

The memory-pressure function copies `trimmed` and `trimmedAt` out under `synchronized(lock)` into locals named `left` and `when_`. `left` doesn't say what it is; it's a trim level. `when_` is a workaround for the Kotlin keyword. I'll call them `level` and `at`. The logic doesn't change. A zero time still returns "none". The elapsed check still uses `>= EASES_AFTER_MS`, which keeps the comment's boundary example true: exactly 30,000 elapsed is not below the limit. The `when` over the trim constants now switches on `level`. The locking stays exactly the same, and both values are still read together inside one synchronized block.

`takeExits` compares `Build.VERSION.SDK_INT < 30`, and `thermal` compares `< 29`. Those numbers are `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q`. Using the named constants says plainly which platform release gates `getHistoricalProcessExitReasons` and `currentThermalStatus`. It also lets lint tooling relate the guard to the API it protects. The thresholds are numerically identical, so API 28 still gets "unknown" from `thermal`, and API 29 still gets an empty list from `takeExits`. I'll keep the existing "needs API 29" comments, since they stay accurate.

No other file needs changing, because all of these names are locals or private to their functions. This is a refactor, so a test should confirm that behaviour is unchanged rather than add anything new. At API 29 `takeExits` returns empty and at 30 it doesn't short-circuit. At 28 `thermal` returns "unknown". A trim read exactly `EASES_AFTER_MS` after it arrived reports "none", and one read just before that reports the mapped tier.